Several names in the custom grid view no longer say what they do, which makes the drawing and undo code hard to follow. The private method that clears a filled cell and reverses its counters is still called `drawChar`. In the drag handler, the arrays `xArr` and `yArr` hold rows and columns, and only a comment says so. A few locals (`offsetRaw`, `halfUnder`, `base`) are also unclear. I want these renamed so each name matches its meaning and pairs naturally with `fill`. Behaviour must stay exactly the same.

The private method `drawChar(row, column, isStart)` does not draw a character. Its doc comment says it clears a filled cell, reverses the counters that `fill` changed, and redraws the cell only inside the visible range, returning false when the cell was empty. It is the counterpart of `fill`. Several other places in the code already call this operation cutting: `RedoUndoOpt.isCut()`, the comment "Filled cells are never overwritten; they must be cut first", and the cut branch in `move` that runs when `noneCharSelected || charPos > 31`. Someone reading `drawChar` next to `fill` would expect it to paint something, which is the opposite of what it does. Renaming it `cut` makes the fill/cut pair read symmetrically.

`drawChar` has several callers, and every one of them needs the new name. They are the start-of-touch branch that records an undo entry and clears the previous cell, both undo and redo loops over `RedoUndoOpt`, the cut path inside `move`, and the loop that clears every cell marked in `errors`. Because the method is private, the rename stays inside this class. I should still confirm that nothing else in the class is already named `cut`, to avoid a clash or an accidental overload. The comment near the end of `move` mentions "fill and drawChar", so it has to change too, or it will point at a name that no longer exists.

In `move`, the path arrays are named `xArr` and `yArr`, yet `xArr` holds rows and `yArr` holds columns. This is the reverse of what x and y usually mean, and only the comment "xArr holds rows and yArr columns" prevents a misreading. I could keep the comment and leave the names alone, but the arrays are indexed in many bounds checks, against `bmpHeight` and `bmpWidth`, and in lookups into `fills`, `errors`, `pieces` and `errorPieces`. One swapped index there would be a silent bug. Calling them `rowArr` and `colArr` makes each access check itself, and the comment can then go. For the same reason, `offsetRaw` becomes `offsetRow` to match the existing `offsetCol`.

Two smaller names also get fixed. In `moveTo`, `halfUnder` is just `charCellSize / 2`, so `halfCell` says what it is. `centerOffsetY` still computes `charCellSize / 2` inline, and I will leave that as it is so the arithmetic does not change. In the scale animation listener, `base` sits next to `baseY` and is derived from `baseLeft`, so it becomes `baseX`. It is reassigned partway through the listener, and each of those assignments and uses has to move with the rename.

Nothing else changes. The duplicated assignment `colArr = new int[]{currentColumn}; colArr[0] = currentColumn;` stays as it is because it is harmless. The angle sectors, the rule that only the landing cell is touched on a diagonal jump, the `needChange` null handling for error cells, and the single `preViewListener.refresh()` call per move all stay identical. The line that builds an undo entry from `errors`/`errorPieces`/`pieces` wraps awkwardly mid-index. I will keep its logic and only substitute the names.

A test should show that behaviour is preserved. Dragging right, left, up and down should fill the same cells as before, and a diagonal jump should touch only the landing cell. Cutting should restore the same `RedoUndoOpt` entries, and undo/redo of cut and filled cells should rebuild the same grid and completion counts. Clearing errors should empty every error cell. `moveTo` should still centre a cell and clamp at the edges, and the zoom animation rectangles should be unchanged.